Join and quit handling lives in two pairs of listener classes: JoinListener with JoinListenerv2, and QuitListener with QuitListenerv2. They must stay registered in a fragile order so the quit logic sees a leaving player before he is dropped from Data.playing. Merge each pair into one listener. Spectator joins and mid-game quits, including team messages and the winner check, must behave as today.

The plugin's onEnable registers QuitListenerv2 before QuitListener. A comment there says this order matters: QuitListenerv2 has to see the quitter before QuitListener drops him from Data.playing. Depending on handlers in two separate listeners running in registration order is fragile and easy to break by reordering. The v2 join listener is similarly split away from JoinListener.

My plan is to move the ingame quit handling into QuitListener as its own handler with EventPriority.LOW. Bukkit then runs it before the default-priority PlayerQuit handler on the same quit event, however the listeners are registered. This is better than keeping the two classes and relying on order. The spectator join goes into JoinListener as onSpectatorJoin. It nulls the join message, and only when the state is IngameState does it add the player to Data.spectating, teleport him to the "Spectator" location and call Spectator.setSpectator and Board.addPlayerToBoard.

After that I delete both v2 classes and their imports and registrations here. I should check that nothing else references them.

A test should show three things. First, an ingame quit broadcasts the remaining team size after ClearFromArray. Second, trySettingWinner fires after that. Third, a quit outside the ingame state only removes the player from spectating.